AdViewTest, BridgeTest and PlayerTest each build the same scene in setUp. They put an ImmobView in a LinearLayout 100 high, set it as the activity's content, and attach an LMAdListener that records every callback into the test's events list. The copies differ only in the ad unit id. I want that setup written once, so a change to how tests place an ad or record its events happens in one place and the three tests cannot drift apart.

All three setUp methods do the same steps today. Each creates a LinearLayout, constructs ImmobView with a unit id ("unit1", "unit2", "unit3"), and adds the view at MATCH_PARENT by 100. Each then calls activity.setContentView and registers an anonymous LMAdListener. That listener appends "received", "failed " plus the code, "leave", "present" or "dismiss" to events. The listener has to be installed before requestAd. BridgeTest and PlayerTest call requestAd right after setup and then broadcast the framework-success action, so the order matters.

I'll pull the steps into a small final class in the test package, with a private constructor and a static place(activity, adUnitId, events) that returns the ImmobView. Each test then keeps its own field or local variable and goes on calling requestAd or anything else as before. The helper should set the listener before it returns, so the callers' ordering is unchanged. I prefer this to a shared base test class, because the three classes differ in their fields and setup after this point, and a plain helper does not force them into one inheritance chain. It also needs no new test dependency. The three test files can drop their LinearLayout and LMAdListener imports. No new test is needed. The existing assertions on events should still pass unchanged, and that is what confirms the helper records exactly the same strings as the code it replaces.